The hand-written proto message classes in the ML platform contracts no longer build against the current pbandk runtime. Its message descriptor constructor now takes the fully qualified message name under a different parameter. They need to compile again and keep the same qualified names.

Each companion object builds its `pbandk.MessageDescriptor` with a named `name =` argument holding the fully qualified proto name. For example, `noom_contracts.data_eng.ml_platform.GrowthEltvV1RequestProto` and its nested `Body` use this. The runtime now expects `fullName` for that value, so these named arguments probably no longer resolve. The fix is to rename the argument to `fullName` and keep the string exactly as it is. I don't switch to positional arguments: that would tie these classes to parameter order, and named arguments match the style of the rest of the descriptor calls. In this file, `messageClass`, `messageCompanion` and `fields` stay as they are.

The same rename applies to every message and nested `Body` in the contracts. Some files also still pass `containingMessageCompanion` to `FieldDescriptor`. Those need to become `messageDescriptor`, which I still need to check file by file. A test should pin each descriptor's full name to the qualified proto name and confirm that encode and decode round-trip unchanged.